The item provider classes inside the list adapters carry clutter: each has an empty no-argument constructor, and each override annotation is followed by a trailing comment naming the parent class. This makes the adapters noisier to read and review. Clean them up without changing any behaviour.

MailListProvider extends BaseItemProvider and declares an explicit public no-argument constructor with an empty body. Java generates exactly that constructor when none is declared, so the explicit one adds nothing. Its three overrides, convert, getItemViewType and getLayoutId, each have an end-of-line comment after @Override that repeats the superclass's qualified name. The annotation already marks the method as an override, so the comment is redundant. I remove the constructor and the comments. The method bodies, the view type of 1 with its explanatory comment, and R.layout.item_mail_list all stay the same.

The same pattern appears in PunchAdapter, PicAdapter, MemoAdapter and LabelAdapter. In PicAdapter and MemoAdapter, the comment on convert sits on its own line rather than at the end of the line, so I handle those too. This is purely cosmetic, and no new test is needed. The check is that the project compiles and the lists bind and render as before.